Under the test runner, work the app starts on its own background threads can still be running when a test ends, and those threads then answer into the next test. That makes tests flaky and dependent on their order. Each test should leave behind no busy app threads before the next one begins.

Right now the statement built in getHelperTestRunner loads PhoneStart through the test class's loader and calls its appStarted method before running the invoker. Nothing happens after the invoker. So any unnamed "Thread-N" thread the app spawned is still working when the next test starts, and its callbacks land in the wrong test. I keep the loaded PhoneStart class in a local variable. I run the invoker inside try/finally and call a new appSettled method in the finally block, so cleanup also runs when a test fails or throws.

appSettled waits up to 10 seconds. It stops waiting once no live "Thread-N" thread is in any state other than TIMED_WAITING, and it calls Phone.idle between 50 ms sleeps so those threads' posted work can complete. Sleeping threads such as the dashboard's attendance count-up are left running on purpose. A test should pin down that a busy background thread from one test no longer reaches the next one.